Across the presenters, the inherited field that holds the attached view is named `subscriber`. That is misleading next to RxJava observers, some of which are local variables also called `subscriber`. It should read as the view everywhere it is used, with behaviour unchanged.

In `loadRecords` and `openRecord`, each `BaseObserver` is built from `subscriber` with both flags true. That field is probably inherited from `Event`, and it really holds the presenter's view. Other presenters show how confusing this gets. `DivinationPresenterImpl` and `DivinationResultPresenterImpl` declare a local `BaseObserver subscriber` and pass it `this.subscriber`, then cast `Outer.this.subscriber` to the view type. I am not adding a second accessor or keeping an alias. Instead I rename the field to `view` in `Event` and update every reader in one sweep, so no stale name remains.

This is purely a rename. The same object reaches the `BaseObserver` constructor, and the boolean flags stay as they are in each call. The other presenters, and any other subclasses of `Event`, still need a look so none keeps the old name. The compile will catch a missed reference. A test should confirm that the view the presenter was given still receives the error and result callbacks.